Scrolling through spells while the spell book's menu is open only changes what the client shows. The server's menu and the saved book never learn the new choice, so the pick is lost or mismatched. The menu's selection should stay in step with the screen and persist when the book is closed.

Right now switchSpell in SpellSwitchLogic finds the player's book with findBook and, if it has a tag, moves the book's selected spell by delta, wrapping at both ends. On the screen side, SpellBookScreen changes its own selected index and writes only the client copy of the book's "Selected" tag. It never touches the server's menu. The screen will now also send the step through NetworkHandler.sendSpellSwitchPacket(delta). That packet probably ends up in switchSpell. If it kept writing the book tag directly, it would fight with the menu, which keeps its own selected field and probably writes it into the book on close. That close-time save would then overwrite the book edit.

So when player.f_36096_ is a SpellBookMenu, I apply the step to the menu with the same wrap the screen uses: (selected + delta + SLOT_COUNT) % SLOT_COUNT. Then I return without touching the book. Adding SLOT_COUNT keeps a negative step from 0 at SLOT_COUNT − 1. If no book menu is open, the existing book-tag path runs unchanged. I still need to check that SpellBookMenu has getSelected and setSelected and that it saves on close. A test should open the menu, step by −1 from 0, close it, and check that the book's selected spell is the last slot. It should also check that stepping with no menu open still moves the book's tag.